The lily pad's support check does not yet reflect the rule that it belongs only on still water. It should stay when the block beneath is a water source (level 0), and not on flowing water at a non-zero level or on ordinary ground like dirt. Otherwise lily pads survive where they should break.

The lily pad is a PlantBlock, and its survival goes through isSupported(world, pos, state). The generic plant rule is probably about what soil lies below, so it does not tell a water source from a flowing level. The fix belongs in the lily pad's own support check, not in a widening of the shared plant rule. It should look at the block below: accept it only if it is water whose FlowingLiquidBlock.levelKey is 0, and reject everything else. That means both dirt and water at any other level. I still need to check how the block registered as Blocks.WATERLILY is built, and whether still water and FLOWING_WATER share the level property, so the check reads the level and not just the block identity.

A test should pin three cases on one position. First, a FLOWING_WATER state set to level 0 underneath must support the pad. Second, level 3 must not. Third, dirt placed there must not. The last case guards against a fallback to the generic soil rule.